On devices that support point control, scrolling the card fragment's vertical list outside touch mode can leave the point-control hover logic believing a scroll is still in progress after the list has stopped. Hover and point behaviour then stays suppressed. The scrolling state should reset once scrolling ends.

The scroll listener on vertical_view is only attached when MemberUtils.supportPointControl() is true. Its onScrollStateChanged does work only when JuHoverHelper.sTouchMode is set, and in that case it lazily creates a helper the first time. Outside touch mode it ignores every state change. JuPointControlHoverListener.isScrolling is probably set elsewhere when a point-driven scroll starts. Nothing here clears it once the list settles, so the flag can stay true and block later hover handling.

The fix is to clear that flag in this listener. When the new state is SCROLL_STATE_IDLE and touch mode is off, I set isScrolling to false. I leave the touch-mode branch alone, because it has its own handling and I don't want to change that flow. I also update the comment above the listener to name the one case that now runs outside touch mode. A test should scroll with touch mode off, let the list reach idle, and check that the flag is false. It should also check that the non-idle states leave the flag unchanged.